The steering helper in Pools that BossManager calls for the ARRIVE behavior is named seek, even though it appears to scale speed down rather than always heading at full speed. Next to seekScaled, the name is misleading. It should be named for what it does so that callers pick the right helper.

Right now Pools.seek takes a position, a target and a scale. It writes into the shared scratchScale and scratchDir vectors, multiplies scratchDir by speedScaling under some condition, and returns scratchDir itself. That looks like arrival-style slowing, and both BossManager call sites use it on the ARRIVE path or the altTarget path. Meanwhile plain seeking goes through seekScaled. Having both "seek" and "seekScaled" with different behavior invites someone to swap them. I'll rename the method to arrive. I could keep seek as a forwarding alias, but that leaves the confusing name in place. Folding the method into seekScaled would change the behavior.

The contract stays exactly the same. initScratch must still run first, and the result is still a shared vector that the next call overwrites, so callers have to copy x and y right away. The BossManager callers already do that. I'll update the two comments that mention seek, and I still need to check for any other callers. A test should confirm that arrive gives the same output seek did for the same inputs, and that the ARRIVE steering in BossManager doesn't change.